The helper class `a_2` in `android.support.v4.media` has cryptic method names (`y`, `e`, `A`, `k`) that say nothing about what they do. Call sites across the codebase are hard to read and review. The class and its methods should get descriptive names, with behaviour unchanged everywhere.

Many files call into `android.support.v4.media.a_2`. In this activity the only use is `a_2.y(...)`, called on `imageUri` and on `selectedImages`. The result is thrown away, so it is probably a no-op marker that ignores its argument. Other call sites use `e`, which builds a pref key from a key and `PREF_KEY_PREFIX`. They also use `A`, an arithmetic helper in the spinner rotation, and `k`, which joins a save path and a file name. None of these names carry meaning. I am renaming the class to `Outlines` and the methods to `ignore`, `prefixed`, `subMulAdd` and `concat`, and leaving their bodies alone so behaviour cannot drift.

I considered inlining or deleting the `y` calls. I'm not doing that here, because a pure rename keeps the change mechanical and easy to verify. Every caller has to be updated together, in Java and in Kotlin, including fully qualified references and imports. Otherwise the build breaks. I should grep for any leftover `a_2` references. A quick check that the `prefixed` argument order still yields `PREF_KEY_PREFIX + cfgKey` is worthwhile, since the comment at that call site depends on it.